When a topic's tags are built, the saved selection is applied in the order tags appear in the list rather than the order they were chosen, and while the list is only partly built. The selection should follow the saved order of selected ids and be applied against the complete list of tag states.

Right now TagListBuilder appends a TagViewState per tag and, inside that same loop, calls select on the newest index whenever selectedIds contains the response id. So selection happens in tag-list order, and each select call sees only the states added so far. If select records selection order, or looks at or changes other states (a group tag, say), the result depends on list order and on a half-built list rather than on selectedIds.

I'll build all tag states first, then walk selectedIds in its own order and select the matching index, comparing ids with Objects.equals so boxed Integers compare by value. Ids with no matching tag are skipped. A duplicate id in selectedIds would call select twice, and I still need to check whether select toggles. The nested scan costs list size times selection size, which is fine for small tag lists. A test should pin that selection order follows selectedIds even when that differs from tag-list order, and that unknown ids are ignored.